When the page cache's change check runs, the page loader's refresh fails because its SQL DAO is never set, so no changed pages come back. The cache can't learn which pages to drop. Refresh should return the pages changed in the given time window, without any outside setup.

In PageInfoLoaderImpl the static sqlDao is never assigned in the class; its own comment says so. The query path records the SQL in the trace and then calls sqlDao.queryForList. Unless some other code happens to set the field first, that call probably throws a NullPointerException. I don't want every caller to have to wire the loader before use. So I'll fill the field lazily from DaoFactory.getPlatNamedSqlDao() the first time it is null, and update the field comment to match. Setting it in the static initializer would also be possible. The lazy way avoids touching DaoFactory when the class loads, before the context may be ready. A race on the first call would at worst assign the same DAO twice.

The test should insert one TEDFA00 row whose REC_CREATE_TIME falls inside a narrow window. It gets the loader through IplatBridgeFactory and calls refresh with that window. It must assert that exactly one page comes back and that its FORM_ENAME is the one inserted. Cleanup has to run before the assertions.